When the server answers with an error, the currency exchange and membership details screens misbehave. A 502 with an empty body should not leave the progress dialog up or close the screen. A 500 carrying an errorMessage should show that message to the user. Instead, people get stuck or see nothing.

As I read it, BuyCurrency and MyMembershipDetailsAdded probably only handle the success path of their network calls. When the server replies with a 502 and an empty body, the failure path seems never to dismiss the progress dialog, or it tries to parse the body and fails. When the reply is a 500 with a JSON errorMessage, that message is likely dropped rather than toasted. The sibling tests for flights, holidays and the dashboard cover the same two cases, so I am treating these screens as part of one consistent fix to error handling. The screens still need a look to confirm.

The test I am adding pins down both cases. For the currency lookup, typing 40 into the USD field against a 502 with an empty body must end with the latest dialog no longer showing, and the activity must not be finishing. For the membership details call to app/my_memberships/getcustomerdetails, a 500 with errorMessage "Membership records are offline." must appear as the toast. I also have to make sure ShadowDialog is imported in this test class.